A unit's buff is decoded into its own class, even though on the wire it has exactly the same layout as the debuff, which already uses `Status`. Buff and debuff should share one type so the stat modifiers and the charges tooltip work the same way for both. The unit reader should also build and return `Unit` rather than `UnitStats`.

Right now `readUnit` reads an int of flags and builds a `UnitStats`. It decodes the debuff into a `Status` and the buff into a `Buff2`. When flag 32 is set, the buff comes from an unsigned byte, an unsigned byte and a short, which is the same three reads the debuff constructor gets. Keeping two classes for one wire shape means two types read through the same `mask` field in `applyModifiers`. So I'm folding the buff into `Status` instead of keeping `Buff2` alongside it. I'm also switching the reader to construct and return `Unit`. That type probably has to carry `lockId`, `debuff`, `buff`, the items and the other fields this method assigns, and it still needs a look.

Other code has to move with this. `UnitStats.buff` becomes a `Status`, and `applyModifiers` reads `flags` instead of `mask`. `DebuffChargesTip` takes a `Status`. Callers of `readUnit` need checking against the new return type. A test should encode a unit with flag 32 set and check the buff's two unsigned bytes (including values above 127) and the short. With the flag clear, it should check that `buff` stays null.